When a dependency AAR changes version or is dropped from the build, the resources and markers unpacked from the old AAR stay in the target directory. Later builds then still feed stale resources into aapt and can clash with the new ones. Preparing the Android sources should forget whatever belongs to AARs that the build no longer lists.

Right now main runs stageSources and then unpacks every AAR under target/aars/main into classes, and every AAR under target/aars/test into test-classes, before runAapt runs. Nothing ever removes what an earlier run left behind. The aar-res directory keeps one subdirectory per unpacked AAR, and there seem to be per-AAR markers under classes/.aars. So an AAR that was bumped or removed still has its old directory there, and that stale directory probably still reaches aapt. A clean rebuild would fix it, but it would throw away the cached unpacking for AARs that did not change.

I want to prune before the unpack loop. I build the set of current main AAR file names with the .aar suffix stripped, walk aar-res, and delete every entry not in that set with deleteTree, plus its marker in classes/.aars. The existing list helper already returns nothing when the directory is missing, and I return early if aar-res does not exist. Only main AARs count, which matches how the names get into aar-res, though that still needs a check for test AARs. A test should run a build with one AAR version, swap the version, and check that the old aar-res directory and its marker are gone while the current ones stay.